The two functions that pick a slow-link resolution by index hand back the shared preset objects themselves. They then clamp that object's width and height to the current frame size, so one call permanently shrinks the preset for every later call. Each call should start from the untouched preset values so that clamping for one stream never affects another.

Today `slowLinkResolutions` is a single list held by the object. Both functions choose an entry from it by `slowLinkResolutionIndex`: the first uses indices 0 and 1 and falls back to 2, the second uses 1 and 2 and falls back to 0. Each then writes to `height` and `width` whenever the preset is larger than the given frame. `SlowLinkResolution` has mutable fields, so that write changes the shared instance. A small frame handled once therefore caps every later lookup at that size, even for larger frames.

I plan to move the list literal into a private factory and have both functions build a fresh list on every call. Clamping then only touches a throwaway instance. The public `slowLinkResolutions` keeps its name and is filled from the same factory, so external readers probably still work, though any caller that mutates it is worth checking. I could copy the chosen element instead, but that depends on `SlowLinkResolution` being a data class, which I can't confirm here, and building a few small objects per call is cheap. A test should call either function with a small frame, then again with a large one, and check that the second call returns the full preset dimensions.